The Koin definition lambdas in this module, ViewStateReducerFactory among them, are typed against the opaque names l20.b_2 and i20.a_2 and resolve dependencies through a bare method a(...). That makes the dependency-injection code hard to read and tied to names whose meaning is unclear. We want these factories written against Koin's public API, with Scope for the receiver, DefinitionParameters for the parameters and the normal lookup call. Each factory should keep building the same objects from the same dependencies.

Today ViewStateReducerFactory implements Function2 over l20.b_2 and i20.a_2. Its invoke null-checks both arguments and builds a RewardsDomainStateMapper. It resolves HomeFeatureFlags and CampaignSettings through scope2.a(kclass, null, null), then creates a new RewardImageUrlFactory from ModuleExtKt.androidContext(scope2). That last call already comes from Koin's public API and is applied to the same scope object. So I read l20.b_2 as probably Koin's Scope and i20.a_2 as its DefinitionParameters, and a(...) as Scope.get(kclass, qualifier, parameters).

I retype the generic parameters, the invoke signature and the local copies to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace a(...) with get(...) with the same nulls. I keep the null checks and their "$this$viewStateReducer" and "it" messages, and the mapper's constructor arguments stay in the same order. I don't wrap the old types in an adapter, because that would keep the opaque names in place when the real API is already used right next to them. The sibling factories need the same treatment so the module builds as one piece. RewardsPresenterProvider reads parameters with elementAt instead of a(...) and the helper androidx.activity.j_2.f. ContextDependencyFactory and NavigationServiceDefinition swap androidx.navigation.s_2.D(scope) for androidContext(scope). The other definitions in this module still need a look for leftover references to l20.b_2 or i20.a_2.

A test should start a Koin context with an Android context, HomeFeatureFlags and CampaignSettings, then invoke ViewStateReducerFactory.INSTANCE with that scope and an empty parameters holder. It should check that a RewardsDomainStateMapper comes back and that it uses the instances held in the scope.